The clone tests call `completeSessions` on the test host with a bare `0` to mean a successful install. A reader has to know that `0` is `PackageInstaller.STATUS_SUCCESS`. The calls sit next to named statuses such as `STATUS_FAILURE_STORAGE`, which makes the literal stand out. The tests should name the success status everywhere so the intended outcome is obvious and the style is consistent.

Today `completeSessions` is called with the literal `0` wherever a test wants every pending install session to succeed. That happens in the clone-job tests, the manage-clones tests and the play test. The failure test in the clone-job file already passes `PackageInstaller.STATUS_FAILURE_STORAGE` by name next to that bare `0`, so the success case is the only unnamed one. Nothing is broken at runtime, since `0` is the value of `STATUS_SUCCESS`. The trouble is that the meaning depends on knowing the constant's value, and the test that mixes statuses is harder to read than it should be.

I'm replacing every `0` argument with `PackageInstaller.STATUS_SUCCESS` and leaving the host helper's signature alone. Changing the helper to take something other than an int, or adding a no-argument success overload, would be a bigger change for a purely readability goal. The manage-clones and play tests don't import `PackageInstaller` yet, so each needs that import. The clone-job test already uses the class, so it probably already has it. No assertions change. The same number of sessions complete with the same statuses, so the existing expectations on installed package names and counts stay exactly as they are.